On the favourites ("我的收藏") screen, an empty response body from the server makes the app request the collection list again, and again, with no limit. Removing a favourite does the same, and the remove button can also stay disabled for good after a network error or a failed response check. Item spacing in the grid also seems to grow if the screen's setup runs more than once. Each of these calls should be retried at most once. The remove button should always come back once its request ends, and the grid spacing should stay constant.

Right now, in the success callback of getCollectionListTask, an empty response string falls into an else branch that calls getCollectionListTask(loadMore) again. Nothing counts those calls, so a server that keeps sending empty bodies makes the screen loop on requests forever. cancelCollectionTask works the same way on an empty body. On top of that, the button (the view field) is disabled in onItemClick. It is only re-enabled inside the branch where AppUtils.jsonCheckHttpCode passes. It is never re-enabled in onError, so any network failure, a failed code check, or an endless retry loop leaves it unusable.

I'll allow exactly one retry per user action. I'll add two boolean fields, listRetried and cancelRetried. Each is reset to false where the action starts: initData for the list, and onItemClick for removal. It is set to true just before the single retry. I want separate flags so a retry on one request doesn't use up the other's. I'm not adding a counter or backoff. One retry matches what the code already intends and keeps the change small.

For the button, I'll call view.setEnabled(true) at the top of onError. In onResponse, I'll move that call out of the jsonCheckHttpCode branch so it runs for any non-empty body. For an empty body, it stays disabled while the one retry is in flight and is re-enabled once the retry has been used. That way every final outcome ends with the button enabled.

The item decoration is added in initView. If initView runs more than once, for example from a resume callback (I still need to check where it is called), SpacesItemDecoration stacks and the spacing grows. Moving addItemDecoration into onCreate right after ButterKnife.bind adds it once, while recyclerView is already bound. The layout manager can stay in initView, since replacing it does not accumulate.

A test should serve empty bodies and check that the list request and the cancel request each go out exactly twice, not more. It should check that the button is enabled after an error, after a non-empty response that fails jsonCheckHttpCode, and after the second empty response. It should also check that recyclerView has a single item decoration after initView runs repeatedly.